The photo search sheet is handed one fixed image-search function when it is created. So it cannot use whichever API the map is using at the moment a photo is sent. The sheet should read the current API context from the map each time it sends a search. Results, the timeout, the language choice and the one-search-at-a-time behaviour should all stay as they are.

Today SearchScreenState takes a `searchImages` suspend function in its constructor. It builds an ImageSearchRequest from the encoded image and `language().code`, then calls that function inside `withTimeout(TIMEOUT_MILLIS)`. Whatever function was captured at construction is what every later search uses. The map side now builds a PhotoSearchContext at send time, holding the API service, language and location. The sheet should pull that each time rather than hold a closure.

I'll replace the constructor parameter with `context: () -> Any?`. In the search I'll call it, cast the result to PhotoSearchContext, and call `api.searchImages(request)` under the same timeout. I'm typing the response explicitly as ImageSearchResponse.

The provider returns `Any?`, so a null or wrong-typed value fails at the cast. That now happens inside the try block. I still need to check whether the existing catch handles that failure or whether it escapes. The request's language still comes from `language()`, not from the context's `language` field. I'll update the class KDoc to describe the new source of the API. Every place that constructs SearchScreenState must pass the context provider instead of the function.

A test should pin down three things. The API is read from the context at send time, not at construction. The request carries `language().code`. The timeout still applies.